The intent extra keys passed between activities are typed as raw string literals in several places: the QR-code login result, the force-sync-call-log flag, and the go-to-messages flag from push notifications. A typo on either side fails silently, so each key should have one shared definition that senders and receivers both use.

Right now LoginActivity reads the QR-code result bundle with literal keys "phone", "extension", "pwd" and "mode". On successful login it launches LinphoneMainActivity with the literal "com.acer.abuc.FORCE_SYNC_CALL_LOG". FCMService does the same with "com.acer.abuc.GOTOMSG". If a key is spelled differently in the sender and the receiver, getString just returns null or the boolean extra reads as false, and nothing reports the mismatch. I want the activity that owns each contract to define its keys. QRCodeActivity gets KEY_PHONE, KEY_EXTENSION, KEY_PWD and KEY_MODE. LinphoneMainActivity gets FORCE_SYNC_CALL_LOG and EXTRA_GO_TO_MSG. Callers then reference those constants.

The constant values must stay exactly the current strings so behaviour does not change. I also need to check that QRCodeActivity's putExtra calls and LinphoneMainActivity's getBooleanExtra reads switch to the same constants. The "isNewProxyConfig" extra stays a literal in this pass. A test should show that a QR result carrying these keys still fills phone, extension, pwd and mLoginMode, and that the main activity still sees both boolean flags.